The face check request hands its callback a dedicated typed result, while the verifier that calls it passes a listener for a different result type, so the two don't line up. The face check response should reach callers in the same general JSON form the result reporter now uses, leaving each caller to read the fields it needs.

Right now `requestFaceCheck` takes an `AlListener<FaceCheckResult>` and has `Request` parse the response into `FaceCheckResult`. But `FaceVerifier.fetchResult` forwards an `AlListener<FaceVerifyResult>` to it, and that listener type does not match what `requestFaceCheck` accepts. I could pick one concrete class and make both sides agree on it. However, `FaceResultReporter.submitResult` is moving to the generic `JSONModel` from the network toolbox. Using the same type here keeps the face flow consistent and lets each caller read the server code and data itself. So the listener type and the class passed to `execute` both become `JSONModel`, and `fetchResult`'s signature changes to match.

The request itself must not change. The parameters, their chaining order and the signed timestamp stay as they are, because the comment warns that reordering fields changes the signature. The endpoint also stays the same. `FaceCheckResult` may then have no users, which still needs a look. A test should check that the callback receives the parsed JSON for both success and error responses, and that the posted body and signature are unchanged.